The DST extractor's init method, and the DSF extractor alongside it, use local variable names that don't describe what they hold. The names `output`, `h`, `includingPad` and `frameRate` are vague or misleading. Rename them so the code is easier to read and review. Parsing and output behaviour must stay exactly the same.

In DstExtractor.init I copy trackOutput into a local called output. I then build a Format with the normalized mime type, channel count, a 352800 sample rate, bitrate and max input size. Then I push that format and durationUs to the local. The name output sits right beside extractorOutput, which makes it easy to confuse the per-track sink with the extractor-wide one. Calling it track makes the difference obvious. The same confusion exists in DsfExtractor's format setup, so I rename that local there too, keeping both extractors consistent.

In DsfExtractor, includingPad actually holds only the padding byte count (chunkSize & 1), so padding is the accurate name. The FRTE value is a frame count, not a rate. And h is an opaque name for the scratch buffer. These are pure renames: no logic, constants or call order change. Existing extractor tests should pass unchanged, and I don't plan any new test.